In AliPayProcessor, the payment-page method and refund each store the response body in a local `result` variable only to return it on the next line. This is needless noise that static analysis flags. Tidy these methods without changing what callers get back.

Right now the payment-page method calls `alipayClient.pageExecute(alipayRequest).getBody()` and puts the value in `result`, then returns `result`. `refund` does the same with `response.getBody()`. Neither variable is logged, checked or reused, so each is a redundant temporary. The fix is to return the expression directly. I thought about keeping the variable for debugging, but nothing reads it. I also thought about having `refund` inspect the result code, but the comment above it says callers must read the code from the raw body. So the return contract stays as it is, and the comment stays where it is.

Behaviour is identical, and the checked `AlipayApiException` still propagates as before. A similar cleanup in WxPayProperties drops a redundant `(Object)` cast in `equals`, and both changes can go together. Existing tests should still pass unchanged. If I add one, it should pin down that `refund` returns the unmodified body whether the refund succeeds or fails.